When a shop page's layout is saved, the component codes it references can name the shop's own self-defined components. Today there is no way to look up which of a given set of IDs are real custom components of that shop. That check is needed so a page cannot point at missing components or at another shop's.

The shop self-component mapper can insert records and delete them by shop and component ID. It has no query that takes many IDs at once. The page-save request carries a componentCode on each node, children included, and that code can be a system component code or a custom component ID. The new relation table stores it alongside a selfTemplate flag. So while saving, I have to decide which codes are this shop's custom components. Querying one ID at a time through the existing methods would mean N round trips. I'd rather gather all the IDs and run one IN query, scoped by shopId, so another shop's components never match.

I'll add a method that takes a list of component IDs and a shop ID, with @Param names the XML can use in a foreach. The mapper XML needs a matching select. An empty list would produce invalid SQL, so the caller should skip the query in that case, and that still needs a look. A test should show that IDs belonging to other shops are left out and that only the matching rows come back.